When a chat opens, the app asks the mediator for the ads of the chat's zones, a native ad and the interstitial shown on leaving. These requests should work like the mediator's own zone lookup: use a cached waterfall at once, or wait for a waterfall update to store one. They should then end cleanly when the waterfall names no network. The app's listener must be told, no ad shown, and a FAILURE fill report sent to the mediation host.

Today `ZoneLoadTask.run` calls `loader.load(zoneId, params)` synchronously. A null result goes to `onError` with "No waterfall was available for zone …". Otherwise it goes to `onWaterfall`. That gives up if no waterfall is cached at that moment, and it skips the fill component that owns the waterfall registry. Instead I get the `Mediator` from `ComponentRegistry` and use its fill component through `ComponentLocator.getFillComponent()`. I hand the zone, params and callback to a `TaskDispatcher` with kind 23, which I take to be the zone lookup. It answers from the cached waterfall at once, or once an update stores one. I do not patch the old loader, because that would duplicate the registry logic.

Downstream, `RequestCallback` has to handle a waterfall with no networks. It should post the request result right away rather than ask a network. `registerRequest` should pass the connection type and the stored "configId", so that `ReportRecorder` can build a complete Fill report. The test should drive a login into a chat. It should then check several things: both zones were requested, the listeners map empties, the chat text still shows, and a FAILURE report for "ads-native" reaches the host.